Our transfer objects are full of explicit `(String)` casts wherever a field's value comes back from `BaseTransferObject.requireValue`, `FieldMerger.merge` or `FieldMerger.delta`. This affects setters, constructors, `diff` and `markIncomplete` in `RiskyOrderAdditionalParametersTO` and similar classes. The casts add noise to boilerplate that is already repetitive. They also make the code look as if the helpers could return an unrelated type. I'd like these String fields assigned straight from the helper calls, with the compiler checking the types. Behaviour, null handling and mutability checks should stay exactly as they are.

In `RiskyOrderAdditionalParametersTO`, the four String fields are each handled the same way in three places. `confirmationWasRequested`, `confirmationText`, `confirmationReply` and `tradeCost` each have a setter that calls `checkMutable()` and then assigns `(String) BaseTransferObject.requireValue(x)`. In `diff`, each field takes `(String) FieldMerger.merge(other.x, this.x)`. In `markIncomplete`, each copy field takes `(String) FieldMerger.delta(previous.x, this.x)` when `previous` is non-null, and `this.x` otherwise. The same pattern appears in `UrlParamTO`, `SSOTokenTO`, `CashOrderParametersRequest`, `CoreSessionKeyTO`, `ToggleInFavoritesRequestTO`, `AccountsRequestTO` and probably more transfer objects.

The casts are there because the helpers' results are treated as needing a downcast. What I want is for `requireValue`, `merge` and `delta` to hand back the same static type they were given, so a String in means a String out. Then every cast is redundant, and the compiler checks the assignment instead of a runtime cast. Before relying on that, I need to confirm the helper signatures in `BaseTransferObject` and `FieldMerger` actually return the argument's type. If they don't yet, they need to be made type-preserving as part of this. `CoreSessionKeyTO` already assigns `keyId` from `merge` and `delta` without a cast. That suggests non-String overloads exist and must keep resolving as before.

I prefer dropping the casts over two alternatives the code might suggest. One is keeping the casts "for safety". The other is adding String-specific helper variants. Both would leave the same duplication across every transfer object and multiply helper overloads. A single type-preserving helper keeps call sites uniform. It also means a mismatched field type fails at compile time rather than as a `ClassCastException`.

There are a few edge cases to check. In `markIncomplete` the ternary has `delta(...)` on one side and `this.x` on the other. With both sides String, inference should give String without help, and I'll verify it compiles cleanly. Null handling must not change: when `previous` is null the field is still copied as is, and whatever `requireValue` does with a null argument it still does. The order in the setters matters too. `checkMutable()` must still run before `requireValue`, so a frozen instance fails on mutability first. I'm not touching order, only the casts. Other classes whose `diff` or `markIncomplete` parameter names differ (`into`, `base`, `sourceObj`) get the same mechanical treatment, and their semantics stay put.

Since this is meant to be behaviour-neutral, the main guard is that everything compiles without casts or unchecked warnings. For a test, I'd pin down a few things on `RiskyOrderAdditionalParametersTO`. A setter on a frozen instance still throws. A value round-trips through the setter. `diff` followed by `markIncomplete` against a base reproduces the original field values. `markIncomplete` with a null base copies the values unchanged. The same round-trip check on one or two of the other transfer objects would catch a mistaken sweep.